Empty input is mishandled across the SM4 cipher and the text codec. Ending a stream with an empty final block does nothing, so the PKCS7 padding block is never produced. Encrypting an empty message does not give one block of padding. An empty text message cannot be decoded from its frame. Empty payloads are legitimate, so each of these cases needs to round-trip correctly.

In SymmetricAlgorithm the entry guards treat a count of zero as "nothing to do". The list-based final transform returns on `count <= 0`. The array-based TransformBlock and TransformFinalBlock return 0 or null on `inputCount <= 0` and also on `inputOffset >= inputBuffer.length`. Calling TransformFinalBlock(TEXT, TEXT.length, 0) after streaming the body, or TransformFinalBlock(new byte[0], 0, 0), therefore never reaches the padding logic. The same problem sits in SM4TextCumulativeDecoder: it waits for `remaining() > Integer.BYTES`, so a frame that holds only the four-byte length never decodes.

I'll relax each guard so that only a negative count is rejected. The offset check should apply only when the count is positive, which lets an offset equal to the buffer length, or an empty array at offset 0, pass. Null input and negative offsets are still rejected. In the decoder I'll change the test to `>=`. I'd rather not special-case empty input by emitting a padding block directly, because the normal path already knows how to finish a block.

Tests should pin down three things. Encrypting in one call must match TransformBlock plus an empty TransformFinalBlock. An empty message must give padding that decrypts to zero bytes, and the List overload must return true with identical bytes. A four-byte empty frame must decode to "".